The shared helpers used by the error layout to set message text, configure the retry button and apply a minimum height are written as extensions on TextView and Context. Inside the builders this reads confusingly, because it sits next to the builders' own setMsg. Callers should instead pass the view or context explicitly, with behaviour unchanged.

Today ErrorLayoutUtils enters `with(MultiStateLayoutUtils)` and calls `tvErrorMsg.setMsg(msg, textColor)`, `tvErrorBtn.setClickBtn(...)` and `context.setMinHeight(minHeightDp, clErrorRoot, errorSpace)`. Those calls only resolve through the `with` scope, and `tvErrorMsg.setMsg` is easy to confuse with ErrorLayoutUtils' own `setMsg`. I'm turning the helpers into ordinary functions that take the TextView or Context as their first argument. This is probably also friendlier to callers outside Kotlin. I keep the `with(MultiStateLayoutUtils)` blocks rather than qualifying every call, so each call site changes very little.

Overload resolution needs checking. Inside `setMsg(msg, textColor)`, the inner call `setMsg(tvErrorMsg, msg, textColor)` has three arguments. It should bind to the MultiStateLayoutUtils helper through the `with` receiver rather than recurse into the two-argument member. `setMinHeight` has the same shape. MultiStateLayoutUtils itself needs the new signatures. The other state builders that use these helpers probably need the same edit, which still needs a look. Tests should confirm that the message text and colour, the button text, background and click listener, and the min-height constraint are applied exactly as before.